The truck tests over TCP cover parking and waiting with a bare chassis (J8), but not the other J8 case. A truck that still carries a trailer may be given a yard move of a container standing in the wheeled area, and it then has to leave the trailer before the job can start. Nothing checks this flow today: that the truck is sent to the park-trailer screen, that parking and waiting drops the trailer in the lane, and that the container stays put while the truck keeps its job, still only planned. A regression here would go unnoticed.

The truck tests run as one ordered sequence. Each test builds on the state the earlier ones leave behind, with the order set by TestNG priorities. The last one, at priority 7, ends with truck 725 holding the job of NEXT_WI as its current work assignment. The chassis is the unit at CHASSIS_KEY. The class comment already names J8, but only the bare-chassis case, so I am adding the trailer case as a new test at priority 8 and updating the comment to describe both J8 flows.

To get a job that forces a trailer park, I need a yard move of a container that stands in the wheeled area. TEST0000005 (gkey 1005) is such a unit: its location, which I assert later, is 269A02.A. I will have the planning server insert a new work execution and work instruction under a new key, YARD_WI. I copy them from TBD_WI's and override the entity name, clear the TBD keys to 0, and point the container keys at 1005 and the planned slot at 330A02.A. The straddle tests use the same insert-and-override pattern for their extra yard job. I prefer that to a new fixture, because the move then has a realistic shape without inventing every field. The insert reaches the cache asynchronously, so I wait until both wi(YARD_WI) and its work execution are present before sending anything. Otherwise the accept could race the cache.

Next the truck has to drop its current job, but it must keep the chassis. Sending action X on FORM_TRUCK_EMPTY_TO_ORIGIN should bring it to FORM_TRUCK_IDLE. Accepting TEST0000005 from idle with action A should then answer FORM_TRUCK_PARK_TRAILER rather than a normal dispatch. That answer is the core of the trailer-before-job decision, and it proves the server noticed both the trailer and the wheeled location.

Then I send ParkAndWait with the lane position L27A01.A. I expect the truck to go back to FORM_TRUCK_EMPTY_TO_ORIGIN, the chassis to sit at L27A01.A, and the truck's EC state to report DOES_NOT_HAVE_TRAILER. The container must not move. That is the easiest thing to get wrong, because a park action could carry the wheeled unit along with it. So I check that TEST0000005 is still at 269A02.A. The truck should keep the job: the current work assignment of 725 must be the ITV assignment of YARD_WI's work execution. Its move stage must still be PLANNED, since parking a trailer is not progress on the move itself.

The main edge cases are two. First, the truck must really still hold a trailer when it accepts the job. The earlier tests are meant to leave the chassis with 725, and the X action should not unmount it, so I want the park-trailer form to come back in that state. Second, any stale current assignment left by NEXT_WI must be replaced. Comparing natural keys with YARD_WI's assignment covers that.

No production code in this test class needs to change. The decking service's free-slot search is being reworked in the same round to take the whole job rather than just its planned slot. That path may be reached when this yard job is dispatched, so I will watch that this test and the straddle tests agree with it. The test itself should fix five things: the form sequence, the chassis location, the trailer flag, the unmoved container, and that the job is kept with its stage still PLANNED.